Every bounded element type repeats the same boilerplate to build its bounding box: assign the local rectangle, create a rectangular path, map it through the element's matrix, and refresh the board box. This duplication invites drift between element types. The logic should live in one place so subclasses only supply their local rectangle.

Right now PhotoElement.calculateBoundingBox builds originalBoundingBox from the bitmap size, or an empty RectF when bitmap is null. It then creates a fresh Path, adds the rect clockwise, transforms it by dataMatrix and calls updateBoundingBox. ShapeElement does exactly the same four steps after expanding shapeRect outward by half of the larger of the stroke width and 1. Only the rectangle differs. So I'm adding a protected helper on BoundsElement, setOriginalBoundingBox(RectF), that takes the rect and does the rest. Each subclass becomes a one-liner or close to it. I'm keeping calculateBoundingBox abstract rather than giving it a default body, because the source of the rectangle really is per-subclass.

With the Path logic gone, PhotoElement no longer needs the android.graphics.Path import. Behaviour should be identical, including the null-bitmap case, which still produces an empty box. Any other BoundsElement subclasses probably still need a look for the same pattern. A test should check that a photo element's board box still equals its bitmap bounds mapped through dataMatrix, and is empty when there is no bitmap.